Right now `isPluginDownloading` and `isPluginActiving` return false even while a download or activation is actually running. They look at request maps that nothing fills. Callers need an honest answer so they can show progress and avoid starting the same plugin twice.

Today `isPluginDownloading` only checks `mDownloadPluginReqs`. The comment above it already admits that map is never filled, so the method returns false unless something elsewhere in the class fills it. `isPluginActiving` has the same problem with `mActivePluginReqs`, which is filled only through `addActiveReq`. The work that is really in flight is tracked per plugin id in `mDownloadDisposables` and `mActiveDisposables`, keyed by the ids passed to `startDownloadPlugin` and `startActivePlugin`. I'll point both checks at those maps and keep the null guard. I won't start populating the old request maps as well, because that would create a second source of truth that could drift.

This only holds if each entry is removed from the disposable map when its task completes. Otherwise the checks would stay true forever, and that still needs a look. A test should show several things. Two back-to-back `startDownloadPlugin("23", true)` calls leave it downloading, with no events yet. After the main looper idles, a download event and then an active event for 23 are posted. Both `isPluginDownloading("23")` and `isPluginActiving("23")` then report false.